Waiting for background AsyncTask work to drain is written out twice in the tests. BrowseJobsTest has it as a private helper, and AppStart inlines the same executor cast and wait in its activity loop. Every API test should have one shared way to wait until background tasks finish, without copying the logic again.

BrowseJobsTest has a private settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then awaits until getActiveCount() is zero and the queue is empty. AppStart repeats that cast and condition inline after each activity's setup(). Both classes already extend ApiTestBase, which provides await(), so the base class is the natural home. I will move settle() there as a protected static method with the same condition. That way the two copies cannot drift apart. I will not build a more general executor-waiting utility, since nothing asks for one.

The base class needs imports for AsyncTask and ThreadPoolExecutor. AppStart drops them and just calls settle(). BrowseJobsTest deletes its private copy. The behaviour stays the same: the condition is still checked through await(). No new test is needed. The existing BrowseJobsTest and AppStart runs should pass unchanged.